The main-screen test for the rate-the-app prompt covers "Later" and probably the other choices, but not the "Rate" button. That button should close the prompt and open the app's page in the store. The test should check this so a regression gets caught.

Today the test waits until the prompt shows again after `returns(main, chapter, 20)`, checks that it is showing, and then clicks `bt_rater2` ("Later") so the seven days start over. Nothing in it presses `bt_rater1`, so it never checks that the prompt closes and that the right intent starts. I'm adding that step just before the "Later" step. Clicking "Rate" probably also counts as a response to the prompt. To keep the "Later" step working, I'll call `eightDaysAgo(rater)` and `returns(main, chapter, 20)` again afterwards, then take the latest dialog so the next step still gets a showing prompt.

The test should pin down two things: the dialog is no longer showing after `Flows.settle()`, and the next started activity's data string is exactly market://details?id=online.dalvalor.miroir2. First I drain `shadowOf(main).getNextStartedActivity()` until it returns null, so an activity started earlier can't be taken for the store intent. No production code needs to change for this.